JSON persistence in the app goes through an unclear `okhttp3.Xl` class with cryptic methods `t`, `h` and `i`. Saving per-site betting limits and print options should use a standard, readable JSON serializer. Stored setups must still save and load as before.

Today `saveToPersistence` writes the site's params under the key `bet_site.getName() + "__setup"` using `new Xl().t(this)`. `Xl` is imported from `okhttp3`, but it is an unclear type. Its methods `t`, `h` and `i` behave like Gson's toJson and fromJson, the second taking a Class and the third a Type. The same pattern appears across the codebase: `BetSite` loads the setup with `new Xl().h(json, BetSiteParams.class)`, and `ApostarActivity`, `Aposta` and `ApostaSerializable` use it in the same way. The cleanest fix is to use `com.google.gson.Gson` directly everywhere. The code already imports `com.google.gson.reflect.TypeToken`, so Gson is probably already on the classpath.

In this class the change is just the import swap and `toJson(this)` in place of `t(this)`. The key and the overwrite-per-site behaviour stay the same. To keep already-saved setups loadable, the new serializer has to emit field names compatible with `Xl`. I still need to check whether `Xl` had any custom configuration. A round-trip test should pin this down: save a `BetSiteParams` with a non-default value such as `apostaGarantidaParticipacao`, reload it through `BetSite`'s `fromJson`, and check the value survives.